The TopOn adapter is hard to read and easy to get wrong. Its SDK listener overrides use placeholder parameter names like p0, p1 and p2, so a reader cannot tell what a Boolean or ATAdInfo argument means without opening the SDK. Every AdError it builds passes a bare 1 as the source, and the Bigo adapter passes a bare 0, so nothing ties those numbers to a network. I want readable parameter names and a named source value for each network. Runtime behaviour, including the source values callers receive, must stay exactly as it is.

Today TopOnImpl wires up callbacks for every ad type: splash, banner, interstitial, native and reward. It overrides methods from two kinds of listener. Some are the SDK's own, such as ATNativeEventExListener and the reward and interstitial listeners. Others are our Kotlin default-method interfaces, SplashAdListener and BannerListener. Most of these overrides use p0/p1/p2 as parameter names. Separately, AdError is built with a literal 1 as its first argument in three places: the splash load timeout, the null nativeAd guard in native show, and adapter2AdError. The Bigo side's own adapter2AdError passes a literal 0.

The naming problem matters most where a parameter's meaning is not obvious from its type. The Boolean in SplashAdListener.onAdLoaded is whether the load timed out, so I'll call it isTimeout. The Boolean in onDeeplinkCallback is a success flag, so isSuccess. The Int in onAdVideoProgress is progress. ATAdInfo becomes atAdInfo, ATNativeAdView becomes view, and ATSplashAdExtraInfo becomes extraInfo.

SplashAdListener and BannerListener are Kotlin interfaces, so Kotlin warns when an override's parameter names differ from theirs. I'll rename those interfaces' parameters in the same pass. That keeps TopOnImpl's overrides matching them, for example onAdLoaded(isTimeout), onAdDismiss(atAdInfo, extraInfo) and onBannerShow(atAdInfo). For the SDK's Java interfaces the names are free, and I'll use the same vocabulary so the file reads consistently. Nothing calls these methods with named arguments from our side as far as I know, but that still needs a quick search before I rely on it.

For the magic source numbers, I considered a file-private constant in TopOnImpl. But the same concept shows up in BigoImpl with a different number. So the natural home is on AdError itself, as SOURCE_TOPON and SOURCE_BIGO, with SOURCE_BIGO replacing the 0 in BigoImpl's adapter2AdError. I need to confirm AdError defines both of these, and that their values are exactly 1 and 0. Anything downstream that branches on or reports the source would silently change if they weren't. The comment on onAdLoadTimeout says timeouts report "the same source value 1 as SDK errors". That stays true only if SOURCE_TOPON is 1, so the constant's value and that comment must agree.

The error codes and messages don't move. The timeout still sends -99 with "time out", and the missing native ad still sends -99 with "nativeAd is null". adapter2AdError still takes the code from error.code and the message from fullErrorInfo. The listener bodies are untouched, so which callback maps to onShow, onClick, onClose or onReward is unchanged. While I'm in this area, nearby renames of the same kind elsewhere get done together. Examples are closeCallback becoming interactionListener in AdManager's show methods and env becoming source in AdPriorityStrategy.preload. Those are separate files and I'll review them on their own.

Since this is meant to be behaviour-neutral, tests should pin the observable values rather than the names. adapter2AdError on a TopOn error with a numeric code should produce source SOURCE_TOPON, and that should equal 1. The code should be parsed from the string, and the message should be fullErrorInfo. A splash load timeout should emit source 1, code -99 and "time out". Showing a native wrapper whose nativeAd is null should emit code -99 and "nativeAd is null". On the Bigo side, adapter2AdError should still yield source 0. Beyond that, a clean compile without override-name warnings on the two Kotlin listener interfaces confirms the renames line up.